Several device settings do nothing on our own watch. Do-not-disturb, the heart-rate warning and the heart-rate measure mode are never sent: the watch control helper opens a flow and only waits. Because the watch cannot be read back, the do-not-disturb screen also has nothing to show when it opens. Every setting the user changes from the device tab should reach the watch: the 24-hour clock, raise to wake, screen-on time, do-not-disturb and automatic heart-rate monitoring. When a screen is opened again, it should show the value the watch last took. Otherwise users get switches that appear to work but silently don't.

In HaylouWatchControlHelper, setHeartWarning and setHeartMeasureMode each return a channelFlow whose only body is awaitClose(). setNoDisturbModel chains two such empty channelFlows with flatMapConcat. Nothing goes to the watch, and the flows never complete. The split-out producers already exist, such as noDisturbProducer, noDisturbFlow, and the setHeartWarning and setHeartMeasureMode bodies that take the helper. So the fix is to call them from these overrides, passing this@HaylouWatchControlHelper. While doing that, noDisturbSwitchProducer declares its command as Command<Unit>, and that needs to become a plain Command so it fits SwitcherCommand's type.

Reading back is the other half. The own watch has no read for do-not-disturb, raise to wake or time format. DeviceConfigViewModel.syncDeviceNotDisturb currently calls filterNotNull on the helper's flow, so a null answer produces no NoDisturb at all and the screen stays blank. I would rather map a null to WatchDataHelper.getWatchData().noDisturb, the setting the watch last took. That keeps the screen honest without pretending the watch answered. Inventing a fake read on the watch side would hide which values are stored and which are real. For raise to wake and time format, I plan to override getRaiseUpEnable and getTimeFormat with flows that delegate to split-out bodies which emit nothing. The screens then probably keep their stored state. That fallback path still needs a look to confirm it really shows the last value and not a default.

The tests belong in DevsetJobsTest. They should drive the real UI the way a user does: click the device tab's group row, take the started DeviceSettingsListActivity from the home activity, and build it with Robolectric. Then they click each row and check the command the emulated watch received. I need a small helper that, given a count of earlier commands, finds the last command of a given kind received after that point. That way, earlier sync traffic cannot match.

The values to pin down come from the protocol. Toggling the 24-hour switch sends CMD_SET_TIME_FORMAT with 2 if it was on and 1 if it was off. Raise to wake goes out as CMD_SYNC_SWITCH with switch 4, and value 1 when turning it off and 3 when turning it on. For screen-on time, the third choice in the dialog should send CMD_SET_BRIGHT_TIMES with 15. I have to measure and lay out the dialog's RecyclerView by hand, or its view holders won't exist. After the list reopens, the two switches should show the flipped state and the row should read "15S".

For do-not-disturb, the start time text depends on the phone's clock format. So I set Settings.System.TIME_12_24 to "24" first and wait for "22:00". Switching it on should send CMD_SET_NOTDISTURB with times 22,0,7,0 and CMD_SYNC_SWITCH with 1,1. The fragment lives inside HostActivity, so I have to find the DoNotDisturbFragment once its view exists. Reopening it should show the check box on, and that exercises the new null fallback.

Automatic heart-rate monitoring comes from the health monitor group. It opens HrAutoMonitorActivity with the switch off, and clicking it should send switch 5 with value 3. The stored hrAutoMonitor.enable should become true, and after the screen finishes, the list row should read device_opened. Each test uses its own watch address so stored state doesn't leak between them. I'll also capture pictures of each screen for review.